The registration test only checks that each new user's real name is saved. It never covers the referral path, where one new user names another as referrer and that referrer should earn the system's configured referral reward. That reward is money, so it needs test coverage.

Right now the register loop in AccountJobsTest fills in mobile, SMS code and password for each mobile. Afterwards it only asserts realname per user, then logs in as the second user. The referrer field on the register screen is never filled, so the reward logic never runs in this test. The simplest way to cover it is to give only the second registration a referrer, the first mobile, and leave the field empty for the others. Then the first user stays an ordinary sign-up and the difference is clear.

The test should pin down two things. First, the referrer's commission equals the server config's commission_tuijian, compared with a small tolerance. Second, exactly one commission row exists for the referrer's id. That catches a missing payout and a double payout. I rely on the first user already existing when the second registers, which the loop order gives.